The small class that wraps a remote-control or keyboard key code is named as if it were a colour palette. That name is misleading: the class holds D-pad, digit, numpad, coloured programme-button, delete, enter and similar key codes, and the key handlers, the PIN pad and the theme's key lists all depend on it. Anyone reading the menu key list, the hidden key sets or the digit lookup has to work out that "palette" means "key". The class should carry a name that says it represents remote keys, everywhere it is used, with no change in behaviour.

In this file the class appears in three places. `menuItems` is a raw `List` of eighteen wrapped key codes in fixed order. `hiddenKeys` is a `Set` of five hidden keys, and `HiddenIds` is a `Set` of the first three of them. Every entry is built by wrapping one of the class's long constants, such as `FIRST` through `EIGHTEENTH` or `HIDDEN_FIRST` through `HIDDEN_FIFTH`. The class's own doc says what it is: a key code stored as a long, used as a boxed map key and as a home for the constants the handlers compare against. Its current name, `ColorPalette2`, suggests colours and hides that purpose. The misleading name is the only problem; the behaviour is fine.

I am renaming the class to `RemoteKeys` and updating every reference. I could instead drop the wrapper and store plain longs, or switch to the Compose `Key` type. Neither fits as well. The lists and sets rely on the wrapper's `equals`, which checks `instanceof` and compares `keyCode`, probably together with a matching `hashCode`. That is what makes `borderColor.indexOf(key)` in `findColorIndex`, set membership on `hiddenKeys`, and the `PinPad.keysByDigit` lookup work. Changing the element type would change those lookups, and `equalsKey` and `matches` also live on this class. A pure rename keeps all of that intact and only fixes the name.

The collections are untyped, `List` and `Set` without element types, so the compiler cannot tell whether the type a collection is filled with matches the type a caller looks up with. Because `equals` starts with an `instanceof` check, a wrapper of the wrong class never matches, even with the same code. `indexOf` would then return -1 and a map lookup would return null, with no error. That makes it important to move every construction site and every lookup site in the same change. Once the class is renamed, the old name no longer compiles, which catches direct references. Anything that names the class indirectly, if such code exists, would still need a look.

The rename touches more than this file. `LauncherUiKt` builds `borderColor` and `fadeSteps` and wraps key codes in `findColorIndex` and `findColorDigit`. `KeyEventHandler` calls the static `equalsKey` and `matches` with the class's constants. `PinKeyEventHandler` wraps the native key code to look up a digit. The class itself needs its declaration, constructor and `equals` updated. Other callers may exist and still need checking. The doc above `menuItems` tells readers to cast entries to `MenuKey`, which does not match the element type actually stored; that comment probably deserves a separate look.

Nothing about ordering or contents changes. `menuItems` keeps its eighteen entries in the same order. `hiddenKeys` keeps its five entries, and `HiddenIds` keeps the first three of them. `borderColor` keeps its four programme colours, and `fadeSteps` keeps its twenty digit and numpad codes.

Tests should pin down behaviour that survives the rename. `findColorIndex` should return 0 to 3 for the four programme keys. `findColorDigit` should fold the twenty digit and numpad codes onto 0 to 9. `hiddenKeys` should contain each hidden key, and `HiddenIds` should contain the first three. A PIN-pad digit key should still resolve through `keysByDigit`. Two wrappers with the same code should be equal, and wrappers with different codes should not.